Several deserializer classes cast the result of an iterator's next() to Object when copying their static member maps. That cast does nothing and only adds noise and "unnecessary cast" compiler or IDE warnings. The copy loops should be cleaned up so the warnings go away without changing behaviour.

In ArchivedSubCardKeyDeserializer, getMutatorsByMemberName and getTypesByMemberName each walk the keySet of a raw HashMap with a raw Iterator. They assign each key through an explicit (Object) cast, then put it into a new HashMap sized to the original. A raw Iterator's next() already returns Object, so the cast is redundant and is what the warning flags. Dropping it leaves the bytecode meaning the same: the same keys are copied, with the same values fetched by get.

I could go further and generify the maps or use putAll or the HashMap copy constructor. That touches field types and method signatures across many classes, though, and is a bigger change than a warning cleanup calls for. So I am only removing the cast. The same pattern appears in PortTemplateKeyDeserializer, ArchivedSubCardDeserializer, IPSubRangeDeserializer and IPRegionalRangeDeserializer, and probably in other deserializers, so all of them need the same edit. A test only needs to confirm that the copies still hold the same key/value pairs as the originals.